Some local variable names in DeviceInfo are misleading. In getVersionName, the value read from versionName is stored in a variable named versionCode, which suggests the numeric version code rather than the version string. In the network-type check, the array returned by getAllNetworkInfo has a vague name. The names should match what they hold so readers don't misread the code. Behaviour must stay exactly the same.

In getVersionName the method starts the result as "" and assigns the package info's versionName to it. It catches NameNotFoundException, prints the stack trace and returns the value. The local is named versionCode, though, and PackageInfo also has a versionCode field, so someone skimming could think the method returns the numeric code. Calling the local versionName fixes that. The network loop has a similar problem: it stores getAllNetworkInfo() in conMgrArr, a name that sounds like an array of connectivity managers when it actually holds NetworkInfo entries. Calling it networkInfos describes it better. I keep the loop as it is, with the null check, the nSize bound, the CONNECTED state test and the case-insensitive "MOBILE" comparison. I could rewrite it as a for-each, but that goes beyond a naming cleanup, so I leave the structure alone.

These are purely local renames with no effect on signatures, so callers don't change. The same kind of cleanup is happening in the other utility classes alongside this one. A test should confirm behaviour is unchanged: getVersionName returns the package's versionName, and returns "" when the lookup throws. The network check should still return its earlier result for a connected mobile entry and for a connected entry of another type.